When a user drags the hue thumb around the ring and their finger slips slightly off the ring, either outward or toward the center, the hue stops following. Dragging should keep updating the hue wherever the finger goes. Only a touch that starts off the ring should be ignored.

Right now onTouchEvent measures the touch point's distance from the view's center on every event. If that distance is greater than radius() or less than radius() minus ringWidth(), it returns false. Otherwise it sets the hue from the atan2 angle. That check runs on moves too, so a drag that leaves the ring band is rejected partway through. Since the hue depends only on the angle, the hue could still be computed fine at any distance.

The fix is to apply the band check only when getAction() is ACTION_DOWN. Returning false on the down means the gesture is never claimed, which is the behavior I want. Later moves and the up take the angle wherever the finger is. One edge case is a move exactly at the center, where atan2 of zero gives zero, so red. That seems acceptable, but I should check it. I also need to update the class comment to say "a touch that starts" off the ring. A test should check that a down off the ring is refused, and that a drag which starts on the ring and moves off it keeps changing the hue.